In the "played games" child item of the My Self screen, the view lookups wrap `findViewById` results in explicit casts to `ImageView`, `TextView` and `DownloadButton`. These casts are redundant noise that lint flags. The lookups should read cleanly, and the item's behavior should not change.

The method inflates `item_my_self_play_game_child`. It then fetches `ivGameIcon`, `tvTitle` and `downloadButton` through `rootView.findViewById`, casting each result by hand. The generic `findViewById` probably already infers the target type from the assigned variable, so the casts add nothing and draw a redundant-cast warning. The fix is to drop the three casts and keep the declared types and IDs exactly as they are. `itemView` already has no cast, so the lookups would then match.

Behavior stays the same. A wrong view type in the layout would still fail at runtime with a cast exception, still at the assignment in this method rather than inside the generic method. Nothing else in the method changes: the rounded icon load, the title text and the download button setup are untouched. I don't plan a dedicated test. A compile check plus confirming that the item still renders its icon, title and download button is enough. Other casts elsewhere in the fragment could get the same cleanup, but that would be a separate pass.